CheckableItemBinding2 finds its check box and title through the helper `a_2.a`, whose name says nothing about what it does. Other binding classes are moving to the standard view-binding child lookup. This one should follow so all bindings read and behave the same way.

Right now `bind` reads `ResourceIdsPrimary.checkableItemCheckBox` and then `checkableItemTitle` from the root view through `a_2.a`. It only goes on to the title when the check box is non-null. When both are found, it casts the root to ConstraintLayout and builds the binding. The helper's name is unclear, and the sibling bindings are switching to `ViewBindings.findChildViewById`. So I am swapping the import and both calls to that lookup.

I am not doing a wider rewrite, for example to the labelled-break style that CheckboxRowBinding uses. The null checks, the lookup order and the root cast all stay the same. I should still check that the old helper had the same contract: a direct child search that returns null when nothing is found. The existing missing-view path depends on that.

A test should inflate the layout and bind it, and confirm the check box and title are filled in. It should also confirm that a root without the check box ID still goes down the missing-view path.